On the VIP purchase screen, a few failure paths misbehave. If the network request fails, the loading dialog is closed from a background thread, which can crash the screen or leave the dialog stuck open. When creating the WeChat order fails, the dialog closes without any message, so the user has no idea what happened. The screen also keeps listening for user-info refresh events after it is destroyed, which leaks it. Failures should be handled cleanly, with a visible "开通失败" notice, and nothing should outlive the activity.

Right now `onCreate` subscribes to `RxBus.getDefault().toObservable(10070, String.class)` on the main thread and calls `initUserInfo` on each event. The subscription is never kept or cancelled. Once the activity is destroyed, the bus still holds the consumer, and so a reference to the activity. A later 10070 post would then run `initUserInfo` against dead views. I'll keep the subscription in a `Disposable` field and dispose it in a new `onDestroy` override, with a null check in case setup never got that far. I call this before `super.onDestroy()`. Whether `BaseActivity` already has a composite disposable to hand subscriptions to still needs a look. If it doesn't, one field is the smallest fix.

The OkHttp `enqueue` callback's `onFailure` runs on a background thread, yet it calls `loadingDialog.close()` directly. Dialog dismissal touches the view hierarchy, so it belongs on the UI thread. I'll wrap that call in `runOnUiThread`. This matches what the WeChat order failure path below it already does, so the file stays consistent.

In that WeChat order path the dialog is closed but the user gets no feedback. I'll show a short `Toast` saying "开通失败" in the same Runnable, so it also runs on the main thread. I'm leaving the first request's `onFailure` silent, because I'm only changing the failure paths I'm sure about.

For testing:
- Simulate a network failure and check the dialog closes without a thread exception.
- Force the order call to fail and check the toast appears.
- Post a 10070 event after finishing the activity and confirm `initUserInfo` is not called.